The click bindings in the VIP campaign fragment override a method called `b` on DebouncingOnClickListener. That does not match the listener's named `doClick` callback. The filter, brand and price views should call `target.filter` when tapped. The other view bindings should be brought in line the same way.

Right now each of the three listeners in VIPCampaignFragment_ViewBinding is an anonymous DebouncingOnClickListener that overrides `b(View)` and forwards to `target.filter(p0)`. DebouncingOnClickListener has a named abstract callback, `doClick(View)`. So `b` is probably not what the base class calls or declares, and with `@Override` present this would not compile, or the click would never arrive. The fix is to rename each override to `doClick` and keep the parameter and the forwarded call to `filter` as they are. I am not adding a plain OnClickListener instead, because the debouncing is presumably wanted.

The same `b` override sits in other binding classes: ScanVIPCardFragment (next button) and MainFilter (reset plus the type, brand and price rows). Those need the identical rename so the whole set agrees with the listener's API. A check should confirm that tapping each bound view reaches the right target method exactly once.